Several branches of TaskRunnable4 still reach into members that the real AndroidX, Material and project classes do not offer. Examples are a `cancel3` on the fade animator, a bare `L` field on the bottom sheet behavior, `j.n` on TextInputLayout, `v()` on Toolbar, and an unclear `qR0` layout-manager type. Older event and binding class names are also still in use. Because of this the class cannot build against the actual libraries and types. It should use the public APIs and the current project class names, and each deferred task should behave as it does today.

TaskRunnable4 is one Runnable that switches on a kind and does a different deferred UI job in each case. Case 0 fades in the action mode view. Case 3 settles the bottom sheet. Case 4 tells the chat list to hide its search. Case 5 works on the chat view's binding. The drag auto-scroller case moves a RecyclerView while an item is dragged past the padded edges. Case 27 clicks the TextInputLayout end icon, and case 28 opens the Toolbar overflow. The logic in each case is fine. What breaks is the calls themselves, because they name members that do not exist on the classes the rest of the project now compiles against.

I plan to map each call to the public API with the same meaning. The animator wrapper's `cancel3` and `setAlpha(1.0f)` become `cancel()` and `alpha(1.0f)`. The field read `L == 2` becomes `getState() == 2`, which is the settling state, so `J(sheetTarget)` still runs only while the sheet is settling. The event and binding types become `ChatListShowChatSearchEvent` and `ViewChatBinding`, and the `false` argument stays. `Toolbar.v()` is the overflow call, so it becomes `showOverflowMenu()`. For the end icon, TextInputLayout has no public accessor for the view, so I look it up with `findViewById(R.id.text_input_end_icon)`. That view probably exists only when an end icon mode is set, so the callers that post kind 27 still need a look.

The auto-scroller is the delicate one. The code typed the layout manager as `qR0` and read its `b`, which is the RecyclerView it is attached to. It then filled the reused `scrollBounds` rect from a call `O(itemView)` on that view, and `d()`/`e()` decided the scroll axes. With `RecyclerView.LayoutManager` I can use `canScrollHorizontally()`/`canScrollVertically()` for the axes. For the decoration insets I can use `calculateItemDecorationsForChild(itemView, rect)`, which writes straight into the reused rect, so no extra Rect is allocated per frame. I could reach into the RecyclerView for its decoration insets, but that is not public. The layout manager's method is the supported path to the same numbers.

For the null test I take the RecyclerView from `autoScroller.recyclerView`, since `b` no longer exists. That is the view the layout manager came from, so they should be the same object. However, `getLayoutManager()` is already called on it a few lines earlier, so the zero-bounds branch probably can no longer be reached from there. The branch is cheap, and `calculateItemDecorationsForChild` zeroes the rect itself when the manager has no RecyclerView, so keeping the check does not alter results. The `layoutManager` returned by `getLayoutManager()` is still dereferenced without a check, as it was before.

Other callers move to public APIs in the same effort. They include snackbar helpers, a foreground hook for views, and adapter-observer wrappers. Any code that still names the old event or binding classes, or the renamed animator methods, needs a look across the project so nothing points at the removed names.

Tests should cover each kind through `run()`. Kind 0 with a prior animator must cancel it, set the view's alpha to 0, and animate to 1. Kind 3 must call `J` only when `getState()` returns 2. Kind 4 must emit a search event carrying `false`. Kind 28 must open the overflow. Kind 27 must click the end icon view when one is present. For the auto-scroller, a RecyclerView with an item decoration and a dragged item past the top or left padding should produce the same signed overshoot as before. That check also confirms that a manager which scrolls in only one direction leaves the other distance at 0.